The embedded Jetty test server cannot reach the test pages through the application's page lookup, which walks one web root on disk. Pages such as a page kept in a folder or a test exception page are not found there. Tests need them to check folder lookup and error pages.

JettyTestBase serves a ResourceCollection with src/main/webapp first and src/test/webapp second. Jetty resolves a path against the members in order, and the first match wins. That is fine for plain resource requests. The page lookup, though, probably walks the directory behind the context's root, which now means only the main tree, so test-only pages are not seen. New tests depend on those pages: the page after a dotted name such as a.b.PageDotted, PageLost in a folder, and PageOops as the configured exception page. I'd rather not move test pages into the main webapp, and I'd rather not teach the lookup to walk every member of the collection, which is a wider change for a test need.

So I put src/test/webapp first and keep the main tree as the fallback. The edge case is that any file found in both trees now resolves to the test copy. I accept that because test pages are meant to shadow. web.xml is still set by an explicit path to src/main/webapp, and the test-web.xml override stays, so the descriptors keep their current setup. The class comment needs rewording to match the new order. PageSettingsTest should pin down that the folder pages and the configured exception page render. FilterSessionTest should follow each refusal redirect and find the error reply.